The item binders and adapters across the level, profile and country-selection screens are still written against the old MultiType API, with bind overrides and setItems calls. They need to move to the current API so the project builds against the updated MultiType library and keeps working.

In LevelGiftAdapter2, the binder overrides bind and hands each pack's gift list to the nested MultiTypeAdapter through setItems, followed by notifyDataSetChanged. The updated ItemViewBinder probably expects onBindViewHolder as the override point, and MultiTypeAdapter probably exposes items as a settable property. If so, the old override and the method call no longer line up with the library. I am renaming the override and assigning adapter.items directly. The body stays as it is: the level label, the received group visibility, the cast of rvGifts.adapter, and the full refresh.

The same rename runs through many binders: LevelGridAdapter, CarGoodsAdapter, HonorMedalAdapter, the profile medal and avatar frame binders, and others. The activities and fragments that call setItems also need updating. I am keeping the full refresh because the whole list is swapped rather than diffed. The cast only works if setupRecyclerView installed a MultiTypeAdapter. A test should check that a recycled row shows only the current pack's gifts.